The range seekbar listener and several related listeners and handlers are cluttered with redundant numeric casts that make simple arithmetic hard to read. The code should be tidied so the conversions read plainly, while every computed value, such as millisecond positions turned into seconds, stays exactly the same.

In the range seekbar change handler, `part.startPosition` and `part.endPosition` are ints from `Integer.parseInt`. They are cast to float and then divided by `1000.0f` to fill `rangeStartSeconds` and `rangeEndSeconds`. Because the divisor is already a float literal, Java's binary numeric promotion converts the int to float anyway, so the explicit cast adds nothing. I remove only the cast and keep the `.0f` literal. Changing the literal to a plain integer would switch to integer division, and 2500 would become 2 instead of 2.5. Precision for very large millisecond values is the same with or without the cast, since the int-to-float conversion is identical.

The same kind of cast removal goes into the neighbouring classes, which should behave no differently. A test should check that 2500 still gives 2.5f and that the min and max labels are unchanged.